The R id test works out each nested class's expected type (the high 16 bits) through a nullable boxed Integer that is filled in on the first pass and then cast back. That makes a simple check hard to read. It should check the same things, more plainly.

For each nested class of R, the test walks `getFields()`. It asserts every value is new to the shared `seen` set. It compares each value's `>>> 16` with a `top` that starts as a null Integer, is set from the first field seen, and is cast with `(int)` in the assertion. The null sentinel and the cast exist only because `top` is not known before the loop. I would rather read it from `fields[0]` up front and keep it as a plain int, so the loop body only asserts.

The edge case is a nested class with no fields. Today its loop never runs and it passes. With the up-front read it would fail with an index exception. Probably every generated R class has at least one field, but that needs a look. The uniqueness check and the final `seen.size() > 1` assertion stay as they are.